Several single-value async sources, including the chat-room message task in `com.telrolin.core.manager`, implement unclear interfaces named `catc0_2` and `catg5_2` instead of RxJava 3's own `Single` source and emitter types. The code is hard to read, and it cannot be handed straight to standard RxJava operators. These sources should use the standard RxJava 3 types. How messages are sent and how results are reported must stay the same.

Today `IMNetEaseTask` implements `catc0_2`, and its `cato` method takes a `catg5_2`. It switches on `type`. Case 0 casts `payload` to a String and calls `IMNetEaseManager.catz` with `flag` and `target`. Case 1 calls `IMNetEaseManager.catc` with the manager target, the `ChatRoomMessage` payload and `flag`. Every other type goes to `PublicChatHallModel.catf`. Each branch passes the emitter straight through. The class does nothing with the emitter itself. So the fix here is mostly about types: it should implement `SingleOnSubscribe` and take a `SingleEmitter`.

I could put a thin wrapper between the old interfaces and RxJava, but that keeps both type sets alive. The same swap is happening across the manager and the other sources, so I replace the types in place. That means `catz`, `catc` and `catf` must now accept a `SingleEmitter`, and I still need to check their signatures in `IMNetEaseManager` and `PublicChatHallModel`. The method keeps the name `cato` and the `@Override` annotation. I also need to confirm that this really overrides the method `SingleOnSubscribe` declares, or it won't compile. The types stay raw, as they were.

I'll name the parameter `SingleEmitter`, the same as the type. Java allows that, but it is confusing to read. The casts and the default branch stay as they are, so an unexpected `type` still goes to `PublicChatHallModel`. A test should check that types 0, 1 and any other value each reach the right callee with the same emitter instance.